Two scratch-card faults need fixing and pinning down in tests. When submitting prize contact details fails, the failure toast appears, but the dialog after it carries the success title and message. Also, finishing a card opened through yuanbao (元宝刮刮乐) still writes into the user's daily scratch record. A yuanbao card should leave today's daily outcome alone, and the home card should keep showing that outcome without asking the server again.

On the claim screen in GuaguaWinActivity, the failure branch makes the toast with submit_fail_str. It then builds its AlertDialog with submit_succ_str as the title and submit_succ_msg_str as the message. I am giving that dialog the failure title and dropping the success message. The claim-failure test already waits for the "提交失败" toast. It should now also wait for a dialog with that title, and then check that the submit button reads "提交" again.

In GuagualeActivity, the message with what 0 always sets mLastGuaguaDay, mLastGuaguaWin and saveUserGuaguaResults, even when mFromYuanBao is true. I am moving all three writes into one block that runs only when mFromYuanBao is false. Win and loss then share a single save, and the yuanbao path never touches the stored day. In the yuanbao test I keep the daily-loss dialog that is already open, scratch the whole yuanbao card, and wait until a newer dialog appears to mark the card's end. Then I assert that USER_LAST_GUAGUADAY is still today. Opening the card from home must show not_win_awards, and mHttpTask must be the same object as before, meaning the stored daily result is served without a new request.